Reading and writing style properties means casting by hand all over the code. The getters in ContainerStyleVariant cast every `getProperty` result to the property's value type: Color, Indents, Borders, Spacing, Boolean, BreakType and others. Other places cast `getStyle()` to ParStyle or SpanStyle, cast builder instances, or cast list items to SpanItem. These casts are noise, and a wrong one only fails at runtime. The property keys already carry their value type, so the compiler should enforce it. I want these accessors to return the right type directly, without changing behaviour.

Each getter in ContainerStyleVariant reads a property constant, such as BackgroundBorderProperties.BACKGROUND_COLOR, ContentFlowProperties.KEEP_WITH_NEXT, OverflowProperties.HEIGHT or HorizontalPositionProperties.HORIZONTAL_POSITION, and casts the result to the declared return type. The cast is needed because `getProperty` probably hands back Object, or a type erased to Object. The same thing happens elsewhere. ElementInsertOperator casts `newPar.getStyle()` to ParStyle before calling setProperty. ViewPropertiesHandler casts `view.getProperty(SPACE_BEFORE)` to Spacing. The SpanStyleVariant builder casts `getBuiltInstance()` back to SpanStyleVariant.

ViewPropertiesHandler already declares `setParProperty` and `getParProperty` with a generic `Property<T, X extends PropertyGroup>` and returns T. So the property constants are already typed as Property with a value type and a group. The type is lost at the lookup: either `getProperty` does not propagate T, or `getStyle()` returns a supertype instead of the element's own style class.

I plan to tighten the signatures at the source so that type inference does the work. The property getter should take `Property<T, X>` and return T. Elements should expose their concrete style type, ParStyle for Par and SpanStyle for Span. The builder's `getBuiltInstance()` should return the concrete variant. `Span.getItems()` should return a list typed to SpanItem. `Par.builder` should return its own Builder from `setTemporary`, so the wrapped cast around the chain in `createNewEmptyPar` can go. Once those return types are right, every cast becomes redundant and I can delete it mechanically.

The other option is to add typed helpers per call site or to suppress the unchecked warnings. Either would keep two ways of doing the same lookup and hide the real mismatch, so I prefer generics in the base APIs, which the ViewPropertiesHandler helpers already follow.

Edge cases: removing a cast must not change semantics. At runtime a downcast either succeeds or throws ClassCastException, and a generic return type with an erased bridge still inserts the checkcast at the call site. The only behavioural difference would be a value of the wrong type sitting under a key. The typed setters should make that impossible to write. Data loaded from outside the typed setters still needs a look. Null results stay null, and callers like getSpaceBeforeDistance still check for null.

I also need to check that overrides such as `getStyle()` in Par and Span use covariant return types cleanly. Raw uses of Property across the rest of the project must still compile. Any code that passes a Property with the wrong group parameter will now fail to compile, and I should fix those rather than work around them. Tests should confirm that a value set through the builder, for example BREAK_BEFORE or BACKGROUND_COLOR, comes back equal and with the same type through the getter. They should also confirm that unset properties still return null. The insert-paragraph-with-break paths in ElementInsertOperator need the same check: BREAK_BEFORE must land on the correct paragraph in both the `after == insertPosition` branch and the split branch, and the existing tests should keep passing.